The keyboard-hiding helper exists in several copies across packages, and screens import whichever one is nearby. The account-change screen should use the same shared helper, and the same shared dialog utilities, as the other screens. The copies can then be retired without changing what users see.

Today, when the change button is tapped on the account-change screen, `KeyboardUtils.hideKeyboard(v)` runs from `lib.common.utils.tools` before the entered name is read. The screen also imports `DialogUtils` from `lib.common.dialog`. Other screens reach for `KeyboardUtils` from `unnamed`, `common.lib.helper.util` or `f.k.h.j`. The same one-line job lives in several places, and the copies can drift apart. I am moving every caller to the single shared `hideKeyboard` entry point rather than keeping a per-module wrapper. A wrapper would only add another copy. I am also pointing the dialog import at the shared package.

The call site stays the same: the view is passed, and it runs before `accountEdit` is read. The ordering comment about the name arguments stays untouched. I still need to check that every `DialogUtils` call in this file matches the shared class's signatures. Other callers pass `getCurrentFocus()`, which can be null, so the shared helper has to tolerate a null view. A test should pin down that tapping change still dismisses the keyboard and still submits the entered name.